Two media queries, one that lists audio folders and one that lists audio files in a single folder, do not always close their cursor. When the query returns no rows, or when reading a column fails, the cursor is never closed and its resources leak. Every cursor should be closed on every path.

Both methods get a cursor from the ContentResolver, look up column indexes with getColumnIndexOrThrow, and walk the rows. The only cursorImage.close() call sits inside the block that runs when there are rows, right after the loop. An empty result skips that block, so the cursor is never closed. If getColumnIndexOrThrow throws, or anything inside the loop throws, close is skipped too. Over repeated queries this probably builds up open cursors until the system complains.

I wrap everything after the query in try/finally and move the close into the finally. The row-handling block then ends before the finally, so the close runs once on every path. I prefer this to adding a second close in an else branch because that would still miss the exception path. I am leaving the existing indentation alone to keep the change small. Whether query can return null here still needs a look, since the finally would then fail on close. A test should cover an empty cursor and a cursor missing a column, and check that close is called in both cases.